The application keeps a shared, app-wide context in a static field whose name, b_3, says nothing about what it holds. The volume widget uses it throughout to build its layout and every click intent, so anyone reading or changing the widget code has to look it up to understand it. Please give the field a descriptive name and update every place that uses it. The widget must behave exactly as it does today: same layout, same buttons, same control ids and the same per-widget request codes.

The widget provider's update loop builds one RemoteViews per widget id from the volume_controls_notification layout and fills it through VolumeNotifier.updateViews. It then creates a PendingIntent per button, each aimed at NotificationEventReceiver with the action "action_for_intent" and an "args_control_id" extra. Every RemoteViews package name, every Intent and every getBroadcast call takes its Context from the static ApplicationMain.b_3. Nothing here is broken. The only problem is the name, which gives no hint that it is the application context.

The application class assigns the field in onCreate from getApplicationContext(), next to the shared preferences, before it constructs VolumeNotifier. I am giving it a name that says what it is, appContext, and replacing every reference. In this file that means the package name for RemoteViews, the Intent constructors for close, in-call voice, system, alarm, media, notification, ring and the snoozed selector, and each getBroadcast call.

The update method already has a context parameter, and it passes that to VolumeNotifier.updateViews, so I could use it in place of the static field. I am not doing that here. Switching which Context object creates the PendingIntents is a separate change from fixing a name, and keeping this purely a rename means I can judge it by whether it compiles and whether the intents are unchanged. If the static field should go away entirely later, that is its own piece of work.

Everything else has to stay exactly as it is. That covers the request code offsets (270000 for close, 250000 for in-call voice, 240000 for system, 230000 for alarm, 220000 for media, 210000 for notification and 190000 for ring, each plus appWidgetId), the control id extras and FLAG_UPDATE_CURRENT. The existing comment notes the codes stay distinct only while widget ids are below 10000; this change does not touch that. The field must still be assigned before any widget update runs. Because the application class sets it in onCreate, and that runs before receivers in the same process, a widget update should still see a non-null value.

Other code in the project probably reads the old field too, such as receivers, VolumeNotifier and activity code. Every such use needs updating, or the build fails. The compiler will flag any I miss, since the old name no longer exists. Reflection, or any string that names the field, would not be caught that way, so I still need to search for the literal b_3 across the sources.

For verification, a clean compile is the main signal. Beyond that, a Robolectric test should trigger the widget update for a couple of widget ids and check the result. Each button's PendingIntent should still target NotificationEventReceiver with the same action, control id and request code, for example 270007 and 190007 for widget 7. The test should also check that the application's static context is non-null after application creation. The existing LaunchApp harness already starts ApplicationMain and MainActivity, but it asserts nothing, so it does not confirm the renamed field is set up along the normal startup path.